The sound toggle callback, like the other composable and callback classes around it, still calls Kotlin runtime helpers through opaque short names. These include a null check on the lifecycle receiver, a helper that combines the job with the main dispatcher into the scope context, and the unit value it returns. Readers cannot tell what these calls do without chasing each one. I want the code to use the standard, recognizable Kotlin runtime types so it reads clearly, with no change in behavior.

Today SoundToggleHandler writes the sound_enabled preference with apply(). It then checks the lifecycle with t2.h_2.e(lifecycle, "<this>"). It builds a scope context with e2.c_2.A(job, H2.n_2.a.j), typed as k2.i_2, installs the scope via compareAndSet, launches the save task, and returns f2.k_2.a. From how these names are used, t2.h_2.e is probably Intrinsics.checkNotNullParameter, f2.k_2.a is Unit.INSTANCE, and e2.c_2.A merges two coroutine contexts. I'm swapping each one for its well-known equivalent: Intrinsics.checkNotNullParameter, CoroutineContext with job.plus(...), and Unit.INSTANCE. The sibling classes get the same treatment, including t2.h_2.a becoming Intrinsics.areEqual and t2.h_2.d becoming checkNotNullExpressionValue.

The one spot needing care is the scope context. I'm calling plus directly on the job rather than keeping a static helper. That only works if p0_2 really implements CoroutineContext, and that it exposes plus, so I need to confirm that before relying on it. The helper may also have taken a fast path for an empty context, and job.plus should give the same combined context for these inputs. That is probably fine, but worth checking.

The preference write, the compareAndSet loop, and the launch call all stay as they are. A test should toggle sound and then pin down three things: the preference value, a single shared lifecycle scope across repeated toggles, and that the save task runs.